Each connection attempt through the wifi auto-connect manager registers another network request with the connectivity manager. The earlier ones are never released, so callbacks pile up and old requests can keep firing. Also, a failed connect attempt is only printed to the stack trace, so the caller never learns of it. Only the latest request should stay active, and failures should reach the caller.

Right now, each time the connect path runs, it builds a fresh ConnectivityManager.NetworkCallback and passes it with mNetRequest to netConnMgr.requestNetwork. Nothing ever unregisters the previous callback. Repeated connects therefore leave stale requests alive, and their callbacks may still bind or report on networks the user has moved away from. The platform probably also caps how many requests an app can hold. I could keep the callback in an instance field, but the manager may be created more than once. So I'll hold it in a static field. Under a lock on the class, I'll unregister any previous callback, store the new one, and then request. That way only one request is live at a time across instances.

Separately, the catch block in the connect runnable only prints the stack trace. I'll also call sendMsg with "connect failed: " plus the exception, so callers see the failure. A test should connect twice and check that the first callback gets unregistered before the second request is made. A second test should force an exception and check that the failure message is delivered.